Deleting a DVIR holds the local database write transaction open for the whole server delete request. While that request is in flight, other database writes wait on it, and a slow or hanging network ties up the database. The server delete should happen outside any transaction. The user-visible behaviour must not change: the local DVIR is removed only once the server confirms, a failed request leaves it in place, the selected day's HOS is recalculated afterwards, and the caller still receives the server response.

Right now the delete function opens `RealmProvider.writeReadTransaction`, finds the driver's `HistoryDay` and the DVIR by creation time, and checks for an internal id. When the id is present it builds `DeleteDvirParams`, calls `RetrofitModule.eldApi.deleteDvir` through `Resource.fromCall`, calls `deleteFromRealm()` on success, and posts the response. All of that runs inside the transaction. `recalculate` on the selected day also runs there, whatever the outcome. The blocking network call sitting inside the write lock is the problem.

My plan is for the transaction to only capture the internal id into a local `syncedId` and keep its existing recalculation. Once it has finished, if `syncedId` is set, I make the request with no transaction open. On success I open a fresh write transaction and look the record up again: the `HistoryDay` matching `driverId` and `dvirs.createdTime`, then the DVIR in its list with that `createdTime`. I delete it and recalculate again. I can't reuse the object I found in the first transaction, because it belongs to a transaction that has already closed and may no longer be valid. Looking it up again by key is the reliable way. The lookup uses safe calls, so if the record was changed or removed during the request, nothing is deleted and nothing crashes. I should probably confirm that `dvir.createdTime` on the outer `dvir` is readable outside a transaction and is the same key the first lookup matches on.

The error paths for "not found" and a missing internal id stay inside the first transaction. On a confirmed delete, recalculation now runs twice, once before and once after. That is acceptable, and I will note it in the comment. Tests should check that the network call is never made while a write transaction is open. They should also check that a failed response leaves the DVIR stored and still posts the response. A successful response should remove exactly the matching DVIR, trigger recalculation, and post the response.